When picking friends in enterType 3, two friends who share the same avatar show up as only one entry in the bottom bar of selected people. The selection counter still goes up for each pick, so the bar and the count disagree. Each picked friend should get their own entry in the bottom bar, so the bar matches what was actually chosen.

In enterType 3, bottomSelectPersonSet holds avatar strings rather than user ids. On a new pick, the code adds the avatar only when it is not already there. currentSelectNum still increments every time the pick is under maxSelectNum. So two friends with an identical avatar produce one bottom entry but count as two selections. On deselect, the code removes that single avatar entry while the other friend is still selected, so the bar undercounts. The cause is the contains guard. I am dropping it so every pick appends its avatar and calls bottomShowOrHide.

Keying the bar on user ids would be cleaner. But the bar renders avatars, and the existing deselect path already removes by avatar. Removing one occurrence of an identical string is enough to undo one pick. This only works if the collection keeps duplicates, despite its name. I still need to confirm its type is a list and not a set. The sibling selection screen has the same guard in its enterType 3 branch and needs the same fix, with its comments updated.

A test should select two friends with the same avatar and expect two bottom entries. It should then deselect one and expect exactly one entry left.